When the phone has no network, the ads' loading dialog on the driver home screen stays open forever, and the same happens on the passenger screen. The dialog should close once the ads request answers, whether it succeeds, fails, or comes back empty. Otherwise users are stuck behind a spinner.

In DriverFragment's ads request, the dataLoaded callback calls dialog.dismiss() only inside the status == 1 branch. When there is no network, the reply probably has a null or empty json, so the method returns early and the dialog is never closed. A non-1 status or a JSON parse error has the same result. CustomerFragment has the identical pattern. I'll move the dismiss to the top of dataLoaded in both fragments, before any checks. That way every reply closes the dialog, and the success path does not need its own dismiss. Dismissing inside each failure branch would also work, but it is easy to miss one.

To test it, I want a helper that points pinche.server at an unreachable address and restores the server afterward. OrdersTest already has one as a static offline method. I'll move it into TestSupport and update OrdersTest and RecommendPriceActivityTest to call it there. The new test signs in a user, builds MainActivity while offline, finds the DriverFragment, and asserts that f.dialog stops showing within 5000 ms. A matching test goes into CustomerFragmentTest.